Several callers use the shared Gson instance through short, unclear method names (m, c, q, i, z) instead of Gson's documented public methods. That makes the code hard to read and review. These calls should use the standard Gson API, and behaviour should stay the same.

In ZomatoAwardsRepoImpl, the home fetch serializes the search params with getGson().m(...). The vote response is parsed with c(q(responseObject).i(), TypeToken<VoteApiData>). From how they are used, these read as toJson, fromJson, toJsonTree and asJsonObject. The listeners and callbacks elsewhere use the same pattern, and their q(...).i().z("status").m() reads as toJsonTree(...).asJsonObject.get("status").asString. I'll swap in those names one for one across all these callers so nobody has to guess what each letter means. I won't add a helper or wrapper in CommonsKitHelper.

In this file, the second argument to fetchHome still calls .n(typeLazy.value, requestData). It probably means toJson(Object, Type), but I want to confirm that before renaming it.

One edge case: asJsonObject throws if the response isn't a JSON object. The vote parsing already sits in a try that catches java.lang.Exception, so that failure path stays as it is.

A test should check two things: a sample map response still parses into VoteApiData, and the serialized search params request string does not change.